Query3CachedFetcher no longer builds against the current helper libraries. The cache helper `putIfNotNull` now lives in a different package, and the JSON parser and HTTP result types expose their members in a different form. The fetcher should compile again and keep exactly its current cache-miss behaviour, so incident data queries keep working.

On a cache miss, the fetcher requests the incident and takes element 0 of the "IncidentQueryResponses" array. On success it fills the existing cache item through `fromJson` and records the raw response per profile with `setRaw`. It then stores the item again with `putIfNotNull`, because the item may have been evicted or invalidated while the request ran. Three of these steps call a helper whose shape has changed. `putIfNotNull` is now imported from `app.lrucache` and used as an extension on the cache, as `cache.putIfNotNull(incidentId, cacheItem)`. The array parser reads an element with `getObjectAt(0)` in place of `getJsonObject(0)`. The transceiver result's data is read as the `data` property in place of `getData()`.

I am only adapting call sites, not reworking the logic. The re-store after the request, the reuse of the cache item so other profiles' raw responses survive, and the "Cache-miss" log entry all stay as they are. Callers elsewhere probably need matching updates, such as the `forceLoad` argument name in `PushNotificationAnalyser`, and I still need to check that nothing else in this file uses the old package. A test should pin down one cache miss: element 0 is parsed, the raw data is set for the profile, and the item ends up in the cache under its incident id.